ThreadRoomFragment no longer compiles against the current shared base classes and helpers. Its list override, the call that opens a sender's public profile, the lookup of the application instance, and the avatar-click argument given to the incoming-message section all use signatures or names that the other side no longer accepts. The chat thread screen should build again with unchanged behaviour. Tapping an avatar should still open that user's profile, and messages should still be ordered and laid out as before.

Four call sites in ThreadRoomFragment no longer line up with the code they call. The makeSections override takes List<Any>. The base list fragment now seems to declare it with List<*>, since SearchPumlUserFragment is moving to that same parameter type. ProfileXFragment.newInstance is called with a named argument `user`, but other callers now pass `pumluser`, so the parameter is probably named that. MainApplication.instance is read as a Kotlin property, but the accessor to use looks like getInstance(), so I'll call it that way. The incoming photo or text section is built with `onClickAvatar`, and the section's parameter appears to be `onClickSenderAvatar`. I'm fixing each caller to match the callee rather than adding aliases or overloads on the other side. Many screens share those definitions, and other fragments are being adjusted the same way, with TAG, isAddBackStack and mAdapter, so adapting here keeps the project consistent.

None of this should change behaviour. makeSections here still returns an empty ArrayList. The message mapping still reverses newest-first results, and it still compares senderId with pref.currentUserId after rounding both. The fallback chain mActivity ?: context ?: application stays as it is. Before building, I still need to check that the incoming photo section built just before MessageInItemSection really names the callback onClickSenderAvatar, and that getInstance() returns a Context. A useful check is that tapping an incoming message's avatar opens that user's profile. Another is that a page of messages appears oldest-first.